NewsPagerFragment declares itself as an MvpFragment of NewsPagerPresenter, yet every call into its presenter still casts it to NewsPagerPresenter by hand. This happens when exchanging a product, loading the product for an ad duration, loading banners, and showing a newspaper from the broadcast receiver and on view creation. The casts add noise, hide the fragment's real dependency, and would only fail at runtime if the wrong presenter were wired in. The fragment should reach its own presenter's methods directly, with the type checked at compile time, while behaving exactly as it does today.

The fragment extends MvpFragment<NewsPagerPresenter>, but each use of presenter is wrapped in an explicit cast. Those uses are exchangeProduct in the ExchangeProductDialog listener, showNewsPaper in the broadcast receiver and at the end of onViewCreated, loadProduct when the user is not a guest, and loadBanners in onViewCreated. The casts are probably there because the base class exposes presenter as a more general presenter type rather than the type parameter. If so, the generic parameter does nothing for callers.

The fix belongs in the base fragment, not here. I want MvpFragment to expose presenter as the declared type argument. Then every subclass gets the concrete type without casting, and the compiler checks that the presenter matches. Once that holds, I can drop the casts in this fragment and call exchangeProduct, showNewsPaper, loadProduct and loadBanners on presenter directly. I prefer this over a private typed getter in each fragment, since that would copy the same workaround everywhere. The other fragments that subclass MvpFragment, and wherever the presenter gets created and assigned, still need a look. They probably carry the same casts, or they may now need to supply a presenter of the exact type argument. I also need to check whether presenter is nullable or lateinit in the base class, because the calls here use no null-safety operators and rely on it being set by onViewCreated.

Behaviour should not change at all. The selectedNewspaper!! assertions, the guest check around loadProduct, and the order of loadAdReward, setupListeners, loadBanners and showNewsPaper in onViewCreated all stay as they are. The main test is that the project compiles with no casts left. Beyond that, a test could check that onViewCreated calls loadBanners and then showNewsPaper for the first newspaper flagged isSelected, and that the receiver forwards the NEWSPAPER extra to showNewsPaper.